The response models' serializers, starting with ErrorResponse, are built on home-grown types from the `generated` package: `GeneratedCodec` as the serializer interface, `GeneratedDescriptor` for the descriptor, and `StringCodec` for string fields. The rest of the kotlinx.serialization runtime does not know these types, so these serializers may not behave like every other plugin-made serializer wherever the library looks at the interface or descriptor type. The serializers should rely on the library's own serializer interface, descriptor and string serializer. What each model accepts and produces on the wire must stay exactly the same.

`ErrorResponse.$serializer` today implements `GeneratedCodec` and builds its descriptor as a `GeneratedDescriptor` named "se.velvito.lanvera.data.remote.ErrorResponse" with two elements. "error" is added as required and "message" as optional. `childSerializers` returns `StringCodec.INSTANCE` plus a nullable wrapper around it. The deserialize and serialize paths also pass `StringCodec.INSTANCE` for the message element. Every one of these is a project-local type rather than the matching kotlinx.serialization one, so code in the library that expects `GeneratedSerializer` or `PluginGeneratedSerialDescriptor` probably won't recognise these serializers.

The fix is to use the library types directly: `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I could try to make the local types extend or wrap the library ones. That would keep two parallel hierarchies alive, and the runtime would still see the wrapper types, so I'd rather change the imports and the use sites. `PluginHelpers` is left where it is. It probably doesn't depend on the old codec types, but that still needs a look. `PreviewContent.nullable` must accept a `StringSerializer`, which I expect it does because it takes a `KSerializer`.

The same switch applies to `AuthResponse`, `CompleteResponse` (which also moves to `BooleanSerializer`) and `FeedResponse`, plus the other models. Once they are all done, I should check whether the `generated` codec types have any callers left.

The logic must not move. That covers the descriptor name and element order, the optional and required flags, and the `seen |= 2` bookkeeping for message. It also covers the encode rule: message is written only when `shouldEncodeElementDefault` is true or the value is non-null. Tests should pin down these cases. Decoding input with only "error" gives a null message. An explicit `"message": null` also decodes to null. Input missing "error" still fails. Encoding a null message leaves the key out unless defaults are requested, and a round trip keeps it null. The descriptor should report the same serial name, two elements, and message as optional. A check that `$serializer.INSTANCE` is a `GeneratedSerializer` confirms the runtime now recognises it.